When a Datex2 v2 message is converted back into an event and its vehicle, equipment or other obstruction carries a type that we do not translate, no TYPE_OBSTACLE value is set, and the conversion fails with a NullPointerException. Such messages should still produce the event with its nature, and only leave the corresponding state field as it is.

In the inverse converter, the vehicle, equipment and "other" obstacle handlers each run a Java string switch on the TYPE_OBSTACLE value. They then fill etatVehicule, etatEquipement or etatAutreObstacle. The existing comment even says a null String throws NullPointerException and that TYPE_OBSTACLE must be present. That assumption breaks whenever the incoming obstruction type is not in our mapping. The value is then null, and the whole event is lost. Unknown codes already fall through and leave the text unchanged, so the simplest consistent fix is to map null to an empty string before switching. An absent value then behaves exactly like an unknown code. I prefer that over an early return or a separate null branch, because it keeps one path for "leave as is" in all three switches.

For the test, the nature fixture needs droplist fields named etatVehicule and etatEquipement. Without them, the getChamp lookups for those names probably come back empty and the test would not exercise the switch properly. The test should run inverse with an empty Extension for typeObstacleVehicule, typeObstacleEquipement and typeObstacleAutre. For each one it should assert that the resulting nature code is still NATURE.